The start harness (the `-Pstart` run that launches the app's launcher activity under Robolectric) grants READ_PHONE_STATE and "display over other apps" up front, before the app runs. Because of that, the app's own permission flow never shows: no prompt, no trip to the overlay or app-details settings screen, no result callback. What a user sees on first launch goes unexercised and unprinted. The harness should instead behave like a user who allows whatever the app asks for, whether through a permission prompt or a settings screen, and then come back. The printed trace should show each prompt and settings screen as it happens.

Right now `run()` calls `grantPermissions(READ_PHONE_STATE)` and `ShadowSettings.setCanDrawOverlays(true)` before the launch intent is even resolved. Any check the app makes at start therefore already passes. Its request path, whether `requestPermissions` or starting a settings intent, probably never runs in this harness. Besides closing finished screens, `follow()` only drains `nextStartedActivity` for each controller on the stack. Intents with a component get opened. Intents without one are printed as "opens outside the app" and skipped, so nothing ever comes back to the app from them.

I'll drop the pre-grants and answer on demand inside `follow()`, since that method already runs repeatedly until nothing moves. For runtime prompts, Robolectric records the last request on the shadow activity as `lastRequestedPermission`. When that request is present, I grant its permissions on the application's shadow and call `onRequestPermissionsResult` with its request code, the permissions, and an all-`PERMISSION_GRANTED` array. That mirrors what the system delivers after the user taps allow. Then I set `moved` so the looper keeps going.

The catch is that `lastRequestedPermission` stays set after I answer it, so `follow()` would answer the same request every pass and never settle. I'll keep a set of requests already answered, compared by object, and skip those. A new `requestPermissions` call produces a new request object, so it is still caught. One limit: only the most recent request per activity is visible. If an activity requests twice between two passes, only the last one is answered. That seems acceptable for a start harness.

For settings screens, I'll handle the two intents the app opens. `ACTION_MANAGE_OVERLAY_PERMISSION` turns on `setCanDrawOverlays`. `ACTION_APPLICATION_DETAILS_SETTINGS` grants READ_PHONE_STATE, since that is where a user would switch it on by hand. Other outside intents are still just printed and skipped. After a handled one, the user "comes back", so I deliver a result through `receiveResult` with `RESULT_CANCELED` and null data, which is what settings screens usually return. `receiveResult` throws if the intent wasn't started for a result, for example when the app used plain `startActivity` and checks again in `onResume`. So I wrap it in `runCatching`. In that case the next pass, or the app's own resume logic, has to pick up the new state. Whether a resume actually happens there still needs a look. I'm also reorganising the loop to take `controller.get()` once, `continue` after opening in-app intents, and print an empty string rather than "null" when the data is missing.

Nothing else in the file has to change beyond two imports, `PackageManager` and `Settings`, and the `answered` set field. I'll update the class KDoc and the `follow()` doc to say prompts are answered rather than granted in advance.

To verify, a run of `-Pstart` should print "permission prompt: … - allowed" once per distinct request, and not repeatedly. It should print "opens outside the app" followed by "the user allows it there and comes back" for the overlay and details screens. It should reach a stable screen instead of spinning, and end on the same post-permission screen the pre-grant version showed.